Several local variables in the DispatchTask dispatch branches carry names that hide or misstate what they hold. The menu id handed to showFragment is called `value`. The loop variable over the application's categories is called `cat`. A JSONObject response from the words request is called `jsonArray`, which says the wrong type. Anyone reading or debugging these branches has to re-derive what each value is. I want these locals to have names that match their contents, with no change in behaviour.

In the order-screen branch, a nullable menu id is computed: `menuItem.menuId()` when `flag` is set, otherwise null. It is stored as `value` and passed to `activity.showFragment` along with the `order` short. The name `value` says nothing, so I rename it `shownMenuId`. That ties it to the comment above it, which explains why it is null when the caller is not authenticated. The logged-out path starts an activity instead and never uses the value, so only the showFragment call needs the new name.

In the breadcrumb branch, the loop over `BelritoApplication.instance.categories` binds each entry to `cat`. I rename it `category` everywhere it appears: in the `normalizeId` comparison against `product.id.a` and in both `getName()` string templates. The logic must not change. The loop still does not break, so the last match still wins. An empty rendered name still falls back to `product.o()`. Renaming must not tempt me to "fix" either behaviour here.

In the translation branch, `args[0]` is cast to JSONObject but named `jsonArray`, which is plainly misleading. I rename it `response` and pass it to `TranslationHelper.parseWordsResponse` with `keyMaps` exactly as before.

These renames are all local, so nothing outside this file depends on them. The same readability pass is happening in other callbacks and listeners, where parameters and intents get clearer names. No new tests are needed. Existing coverage of the dispatch cases, if any, should pass unchanged: null versus non-null menu id by `flag`, last-match breadcrumb selection, and translated key maps built from the response.